The peak memory reported by the memory monitor when it is stopped is unreliable. It can be stale or still in kilobytes, because the value is returned before the sampling thread has finished. Stopping the monitor should return the final peak in bytes so measurements are correct.

Right now finishAndGetPeak sets stopRequested and immediately returns peakMemory. The monitor is its own thread, and the field comments say peakMemory holds kilobytes while sampling and is only converted to bytes when the thread ends. So the caller can get an unconverted value, or one that misses the last sample. Neither stopRequested nor running is volatile, so the sampling thread might never see the stop signal either. I'll make both flags volatile and clear running as well as setting stopRequested. That way a thread still waiting before sampling starts also exits.

Then the method will join the thread before reading peakMemory. Join also provides the happens-before edge, so I don't need to make peakMemory volatile. If the caller is interrupted while joining, I'll restore the interrupt flag and return whatever is there, rather than swallow the interrupt. A test should check that the returned value is in bytes and that the thread is no longer alive afterward.